The auto-sizing EditText misbehaves in several ways. Auto-size can never be switched on from code. A view created from code alone skips the setup that XML-inflated views get. The max-lines limit from attributes is ignored. Sizes passed to setTextSize are treated as pixels instead of sp. The size lookup can fail. Auto-sizing should work reliably however the view is created or configured.

setAutoSizeEnabled always stores false and ignores its argument, so the feature can never be enabled from code. The single-argument constructor goes straight to super(context). That skips the AttributeSet constructor, so the text watcher is never added and the size, text-size list and max-lines setup never runs. I will delegate it through this(context, null) so every construction path shares that setup. During setup, the maxLines field is checked before anything assigns it. That means the view's real configured value is never consulted. I will read super.getMaxLines() first and keep the existing rule that 0 becomes -1, meaning unlimited.

The public setTextSize(float) is documented by the platform as taking sp, but the code stores the value as pixels. I will convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. The result then matches the textSize used at init. In findBestTextSize, indexing textSizes directly can fail if the computed index has no entry. I will use get(bestIndex, currentTextSize), which probably falls back to the upper bound. Tests should cover enabling auto-size, a code-constructed view that reacts to text changes, and that setTextSize(12f) yields the sp-scaled pixel size.